In the room chat dialog, scrolling up to load older messages does not page back through history. The loaded pages are not recorded as the anchor for the next request, so "load more" keeps starting from the latest messages. Each load should fetch the page just before the oldest shown message.

loadMoreMsg takes its anchor from getMessageId, which reads the first entry of list. Right now only injectMessage puts anything into list. The initial load hands its messages to the adapter without recording them in list. So after a normal open, the anchor is null, and loadMessage routes to getUserMessageList every time instead of paging backwards. The loaded page is also handed to addMessage, which is probably meant for new incoming messages and likely appends at the tail rather than in front of older history.

I'll keep list in step with what is loaded. The initial load appends its page to list. Each older page goes in at index 0, so the first entry is always the oldest known message and becomes the next anchor. Both paths then hand the page to adapter.setMessageData(false, it), the same call the initial load already uses. I still need to check that this call places older pages above the current ones. Empty pages stay skipped, so the anchor doesn't move. I'll also update the comment in loadMoreMsg to match.

A test should check three things. After the initial load, getMessageId returns the oldest message's id. Repeated loads fetch successively older pages with no duplicates. Messages stay in chronological order.